The payment screen for events carries casts the compiler already makes redundant: on the parcelable read from the intent, on a view lookup that already yields a View, and on each cart item when summing administration fees. They add noise and lint warnings, and the fee method's comment describes the cast rather than what the method computes. The code should be tidied with no change in behaviour.

The view reads the cart with a cast to AddCartEntity, even though getParcelableExtra is generic and infers the target type from the assignment. In init, lineView is assigned from findViewById with a cast to View, which is what that call already returns. getAddAdministrativeFees casts every list element to PageItemEntity before calling getAdministrationFee. Dropping that last cast only compiles if entity.getList() is typed with an element type that has getAdministrationFee, so I still need to confirm its declaration. If it is a raw list, I would type it properly rather than keep casting at each use. Its doc comment only restates the cast, so I am rewriting it to say the method returns the sum of the cart items' administration fees.

Removing these casts changes no behaviour. The hasExtra guard on "key_data" stays, and the fee loop still sums over every item. Other views and the base activity have similar leftovers, a duplicated navigationView lookup and a constant read through an instance, so I am cleaning those in the same pass. Nothing new needs testing beyond the project still compiling and the fee total staying the same.